When the blocked-packages check returns after the screen's coroutine scope has been cancelled, the callback still falls through to the else branch and starts the live class session. A cancelled scope should make the callback ignore the result entirely. It should neither warn nor start a session, because the screen has already gone away.

In BlockedPackagesCallback.onResult, the condition is `scope.isActive && harmfulPackageNames.isNotEmpty()`. Only the warning path needs both to hold. Any other combination lands in the else branch, which starts the session. The existing comment even says a cancelled scope goes there. So if the user leaves the activity before the secure check finishes, the late result can still start a session against a dead activity. I'm not splitting the compound condition further or adding a separate else-if. The cleanest fix is an early return when `!scope.isActive`, and then branching only on whether the list is empty. I'll update the comment to match.

The warning path itself stays the same: it logs ABORT and gets the FirebaseAnalytics instance. The empty-list, active-scope case still starts the session. A test should cover four cases. A cancelled scope with an empty list starts nothing, and a cancelled scope with a non-empty list neither warns nor starts anything. An active scope keeps today's behaviour in both branches.